The null checks in our Compose code go through `e.f_2.l`, a helper whose name doesn't say what it does. The same goes for its siblings used for equality and string concatenation. Readers can't tell at a glance that these are null checks. The calls should use the standard Kotlin runtime null-check helper so the intent is clear, with no change in behaviour.

In this file, `SignsSectionContent` builds its layout node, sets `composerImpl.x = false`, and then calls `e.f_2.l(composerImpl, "composer")` before the `j0_2.D` setters for measure policy, density and layout direction. `e.f_2.l` takes a value and a parameter name, so it is probably the argument null check. Its name hides that. The same helper family also appears as `k` for expression-value checks, `h` for equality and `E` for string concatenation in the location picker, address and horoscope screens.

I'll switch the call here to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The other files get the same treatment, mapping `k`, `h` and `E` onto their `Intrinsics` counterparts. I'm not wrapping `e.f_2` in a better-named local helper, because that would just add another layer of indirection. The label string "composer" stays the same, and the order relative to the `j0_2.D` calls stays the same. I still need to check that `Intrinsics` is on the classpath and that nothing else depends on `e.f_2`. A test should confirm that this composable still renders the header above the sign group.